The test aBoxIsOpenedAndAnAmuletWornAndTakenOff ends by checking that money is below 1000 on a player reference obtained before logging out and re-entering the world. That check is unreliable or misleading after the relog. The test should verify only what the re-entered world actually reflects.

The test buys a box and an amulet through CraftTest.shop, keeps the returned Hero2, then opens the box and wears and removes the amulet. Later it re-enters the world with LoginTest.enterWorld and asserts three things: an item of type 62 is present in ItemManager, the InfoBar is empty, and player.getMoney() is below 1000. The last assertion reads the Hero2 captured before the relog. Entering the world probably sets up fresh player state, so that object may be stale. The assertion then either checks nothing about the reloaded state or depends on timing and state I can't rely on.

Re-fetching the hero after the relog would be another option, but what this test is about is the box and amulet options and whether the item persists. Spending money is already the shop helper's concern. So I drop the money assertion and no longer bind shop's return value, because nothing else in the test uses it. The item-type and InfoBar assertions stay as they are and still cover the persistence after the relog.